The app-level accessor that returns the player session is called getDatabase(), yet it hands back a PlayerSession holding video size, bitrate, player type, user id and favourites, not a database. The misleading name confuses every reader, so callers should fetch it under a name saying what it is.

In VideoFragment, onResume reads the resize mode through BranerexApp.instance.getDatabase().getVideoSize() and relays out the view. The source-lost listener also checks getDatabase().getBitrate() > 500 before it offers the low-bitrate restart. Many other classes go through the same accessor and store the result in fields typed PlayerSession. These include MainActivity, ChannelRepository, VideoSizeVm, PlayerVm, PlaylistVm, HiDialog and ConfigureDialog. The accessor's name is the only thing claiming a database. I rename it to getPlayerSession() rather than keep getDatabase() as a forwarding alias, because an alias would leave two names for one object.

This is a pure rename. Behaviour stays the same: the size is still read on every resume, and the > 500 bitrate condition is unchanged. Every caller must move in the same change, tests included (LeftBarRulesTest, LeftBarTest, VideoFragmentTest, PlaylistDataTest), or the build breaks. The existing tests that set video size or player type through the session and check the stored value still pin down this behaviour. Compiling cleanly is the real proof that no caller was missed.